The app list interleaves ad rows with app rows, and it breaks once the numbers of apps and ads don't line up. The row count includes every ad even though at most five ad slots exist, and ad slots need enough apps ahead of them. The list can end with rows that point past the last app, ad slots with no ad behind them, and app rows shifted after position 32. Recycled ad rows can also show a stale ad beside the current one. The list should show one ad per slot, only the slots that have an ad and the apps to reach them, and every app exactly once.

Today getItemCount returns mApps.size() + mAds.size(), but getItemViewType places ad rows only at positions where position % 6 == 2 and below 32. That means positions 2, 8, 14, 20 and 26, at most five. Its check that getNoOfAdsInPosition(position) <= mAds.size() can never fail, because that helper already caps its result at mAds.size(). So with one ad, position 8 is still typed as an ad row, and the bind code then finds no ad for it. With more than five ads, or with few apps, the count runs past the rows that can be filled. Also, getNoOfAdsInPosition keeps growing past 32, so the app index for later rows is shifted by ads that are never shown.

I want the ad test to depend on the slot index itself: slot (position - 2) / 6 is an ad only if that index is below mAds.size(). I also cap getNoOfAdsInPosition at five so app indices past 32 subtract only the ads actually shown. For the count, the ad at 2 + 6k has k ads and 2 + 5k apps before it. So the reachable ad rows are (apps - 2) / 5 + 1 when there are at least two apps, limited by min(ads, 5). With fewer than two apps there are no ads. Two apps give one ad at position 2, after both apps, for a total of three rows.

On binding, a recycled holder's container may still hold a different NativeExpressAdView. If the current ad isn't already a child of this container, I clear the container first, so the row shows only this ad. An ad can have only one parent. If the ad is still attached to another row, the existing parent handling needs a look to make sure it gets detached properly.

Tests should pin down getItemCount for 0, 1, 2, 7 and 27-plus apps against 0, 1, 5 and more than five ads. They should check that every position below the count maps to a valid app or ad, that no app is skipped or repeated past position 32, and that a rebound ad row holds exactly one child.